Several Robolectric test classes each repeat the same steps. One is building the home tab's IndexFragmentActivity from the intent that MainActivity's TabHost gives for its current tab. Another is driving the app's share dialog: tap the share view, check that an AndroidShare dialog is showing, pick its first target, and read the text out of the chooser intent. The copies are long and can drift apart. Each test should state its intent in one line, and a fix to these steps should then be needed in only one place. What the tests assert must stay the same.

In ProductDetailBuyActivityTest, openHome currently takes MainActivity's TabHost, gets the current tab spec through the shadows, pulls out its content intent, and builds IndexFragmentActivity from that intent. The same sequence appears in IndexFragmentActivityTest, TitlePagesTest, SearchActivityTest and ShopCarFragmentActivityTest. The share check at the end of the product detail test clicks txtv_right_title_id and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is an AndroidShare and is showing, clicks item 0 of listv_show_share_item, checks that the next started activity is ACTION_CHOOSER, and compares EXTRA_TEXT of the wrapped intent to "矿泉水550ml http://admin.store.example/upload/p/P0101.png". MyFragmentActivityTest repeats almost the same share block for rlayout_share_id.

The shared Screens helper class is the natural home for these steps, because the tests already lean on it for settle, settleUntil and start. I plan to add four helpers there. currentTab(TabHost) returns the current spec's intent, and tab(TabHost, tag) returns the intent of the spec with that tag. homeTab(main) builds and sets up IndexFragmentActivity from that intent and returns the controller, since some callers keep the controller and others only call get(). share(activity, id) runs the whole dialog flow and returns the extra text.

Returning the string lets callers assert on it in their own way. The product test uses an exact match, while the "my" test checks contains and then verifies separately that the dialog has closed. That is why the dialog assertions (instance and showing) go inside share, and the callers keep only what differs between them. I also considered a helper that takes the expected text, but it would force one kind of comparison on every caller.

With the share flow moved out, this test class no longer needs the Dialog, AndroidShare and ShadowDialog imports, so they go. Screens gains imports for assertEquals, assertTrue, ListView, TabHost, MainActivity, IndexFragmentActivity, AndroidShare and ShadowDialog. The other callers switch over as well. MyFragmentActivityTest still uses ShadowDialog for its closing check, and I should confirm which of its other imports are now unused. No new test is needed. The existing tests, with their unchanged expectations, show that the helpers behave the same as the inline code did.